The checkout screen publishes six static Handlers that other screens use to post results back: dealer selection, voucher selection, order comment, voucher cancellation, selected address and invoice info. When the activity is destroyed, these statics keep pointing at its handlers. Each handler is an anonymous inner class, so it pins the dead activity and its views in memory. Any later message lands on a torn-down screen. When the screen goes away, its handlers should stop receiving work and no longer be reachable through the statics. A newer instance that has already taken over must keep working.

Right now `handler()` in the checkout activity assigns a fresh anonymous `Handler` to each of six public statics: `setDealerHandler`, `setOneGoodsCouponsHandler`, `setOrderCommentHandler`, `cancelGoodsCouponsHandler`, `acceptSelectedAddressHandler` and `invoiceInfoHandler`. Nothing ever clears them. Each anonymous subclass captures the enclosing activity and touches its fields, for example `selectedAddress` and the order comment. After `onDestroy`, the static field still holds the handler, the handler still holds the activity, and the whole view tree can't be collected. A message posted later, or one still queued, would run `handleMessage` against a destroyed screen.

The obvious fix is to null each static in `onDestroy`. That breaks when two instances overlap. If a second checkout screen is created before the first is destroyed, the second one's `handler()` has already replaced the statics. Blindly nulling them in the first instance's `onDestroy` would cut off the live screen, and selection screens posting back would find a null handler. So I want each instance to remember which handler objects it created. I'll keep a private instance field beside every static, such as `ownSetDealerHandler` next to `setDealerHandler`, and assign both in one chained expression inside `handler()`. The static and the private field then hold the same object at creation time.

In `onDestroy` I handle each of the six pairs the same way. If the private handler is non-null, I call `removeCallbacksAndMessages(null)` on it so nothing pending for this instance runs afterwards. Then I clear the static only when it is still identical to my own handler. A reference comparison is right here: I care whether the object is the same, not whether it looks equal. The null check on the private field covers the case where `onCreate` failed before `handler()` ran. `super.onDestroy()` goes last so the cleanup happens while the activity is still intact.

A wrapper class or a WeakReference-based static holder would be another way, but every caller elsewhere reads the static fields directly. Changing their type would ripple through all the selection screens. Keeping the public statics exactly as they are leaves every poster untouched. Callers already have to cope with the static being null after this, which they probably ought to anyway; I still need to check that the senders null-check before calling `sendMessage` or `obtainMessage`.

The same pattern applies to other activities that publish static handlers the same way, so I'll repeat it there for consistency: `MessageCenterActivity` with `referishMsgboxHandler`, `ShopGoodsDetailActivity` with `reloadLocalShopCartHandler`, `ShopCartActivity` with its two cart handlers, and `InsuranceQueryFormActivity` with its two selection handlers. `InsuranceQueryFormActivity` also has `showMsgDialogHandler`, and this checkout screen has other handlers assigned in `handler()`. I'll leave those alone for now and look at them separately rather than guess at their lifetimes.

A test should pin down three things. After the only instance is destroyed, each of the six statics is null and a message queued before destruction is not delivered. With two instances, where the second is created before the first is destroyed, destroying the first leaves every static pointing at the second instance's handler, and messages still reach it. Destroying an instance that never got as far as `handler()` must not throw.